In BaseScreen, the field named bonusTimer is misnamed. It has nothing to do with a bonus or a timer. It is a horizontal camera offset: getOriginX adds its integer part to the screen origin, and updateCamera snaps it to zero inside ±1024 or otherwise damps it with a negative factor, just as it does bounceOffset. The name sends readers looking for scoring or timing logic that does not exist. Please give the field a name that says it is a sideways bounce offset, and update the comments that refer to it. Behaviour must stay exactly the same.

Today the int field bonusTimer, declared next to lock, is used in only two places I care about here. getOriginX returns screenOriginX minus the 12-bit integer part of the sum of swayOffset, rollOffset and previousRollOffset, then adds bonusTimer >> 12. updateCamera treats it the same way as bounceOffset: values strictly between -1024 and 1024 become zero, and anything else goes through FixedMath.mulFixed, with -2867 for this field and -4096 for bounceOffset. The negative factor flips the sign on each call and the smaller magnitude shrinks it. So the value oscillates sideways and decays. It is the horizontal partner of bounceOffset and has nothing to do with a timer. I'll call it sideBounceOffset, which matches bounceOffset and says it is a side-to-side displacement.

This is a rename only. The declaration, the expression in getOriginX, the five references in updateCamera's damping block, the getOriginX doc comment, the updateCamera doc comment and the inline note about the -2867 factor all need updating. I'll keep every constant, shift and comparison as it is. Other places probably write to this field, for example a collision or side-hit handler that kicks the offset. The field is package-private, so subclasses or other classes in the package could touch it too. I need to search the project for bonusTimer before renaming, so nothing still refers to the old name and fails to compile.

Since behaviour must not change, a test should pin down the existing numbers. Take a value inside ±1024: after updateCamera it should be zero. Take a larger value: it should come back as mulFixed of the value and -2867, with the sign flipped. getOriginX should add the offset's value >> 12 to its result. These tests should pass the same way before and after the rename.